The camera preview never starts when no surface texture has been supplied from outside, so frames never arrive. It should start whenever a camera is present. Stopping it should also free the texture rather than leak it. Separately, the preview-size chooser can pick a matching-aspect size that is smaller than requested. It should only accept sizes at least as large as the desired width and height.

ConnectCameraAndSurfaceIfBothAvailable only starts the preview when both mCamera and mSurfaceTexture are non-null, and it returns quietly otherwise. So a camera with no texture set just sits there stopped. I'll have it create a SurfaceTexture itself (texture name 100) when the camera exists but the texture doesn't. I could make every caller supply a texture, but the preview only needs some target and creating one here is simpler. Because this code now owns that texture, the stop path has to release it and null it out after stopping the preview, even when stopPreview throws the RuntimeException that is already swallowed. Otherwise native resources leak. The texture fields of other callers probably need a look.

In the size selection, the first size within the aspect tolerance currently becomes optimalSize whatever its dimensions. I'll also require currentWidth >= desiredWidth and currentHeight >= desiredHeight for that first pick. Tests should cover a camera with no texture, plus sizes where a smaller matching-ratio size comes first.